When I choose "Softwareupdate" in the options menu, the app asks the server whether a new version exists while the screen is frozen. With a slow or unreachable server, the options screen stops responding until the answer comes. The screen should stay usable during the check and open the update info once the server answers. When the update download fails, for example because the server has no APK, the user should see an error message and no broken APK should be left on the phone. This should hold even if they have already left the update screen.

Today the R.id.item6 handler in ActivityOptionen calls checkSoftwareAktualisierung directly, so the HTTP request to the update service runs on the UI thread. Moving that call onto its own thread frees the screen. I prefer this to reusing the AsyncTask pattern elsewhere in the class because the check only has to start ActivityInfoUpdate when it finishes, and a plain thread keeps the menu handler small. The catch is that the activity is now started from a worker thread, so it arrives later than the menu call. The shared next() helper in AppTest must therefore poll for the started intent for a while instead of looking once.

To pin the behaviour down, I test against the shared slowServer, which holds every answer until a latch opens. Right after the menu item is chosen, no activity may have been started yet. After the latch opens, ActivityInfoUpdate must follow. Moving slowServer into AppTest also lets SendTest drop its own copy of that server.

For the failing download, I delete WinDIANFC.apk from the server data before the test. I run AsyncTasks on a real executor through tasksInBackground, so the download behaves as it would on a device. The test presses btnUpdate, goes back to the options screen before the download ends, then waits for the tasks. I expect a toast that contains 8093 and no WinDIANFC.apk in the ats folder. The download code probably needs to report the error on the main thread and delete a partial file. I still have to check how it behaves once its activity is gone.